The calendar screen and the notes screen have picked up small bits of clutter that make them harder to read. There is a `dayIsClicked` field that is set when a day is tapped and never read anywhere. Strings split from an event title are passed through a pointless `toString()` before going into intents. The query that removes empty notes uses local variables whose capitalised names look like types. I want this tidied up with no change in behaviour: the same screens opened with the same extras, and empty notes still deleted.

In the calendar activity, `dayIsClicked` is a `Boolean` field that starts out false. The `onDayClicked` callback sets it to true and then goes on to bump `j` and store `clickedDay`. I find no reads of it in this class. A field that is written but never consulted tells a reader there is state to track when there isn't, so I'll drop both the declaration and the assignment. Before deleting it I still need to check that nothing else in the project touches it. Being package-private, it could in principle be read by another class in the same package.

The click handler splits the selected title into `name` and branches on the text. Vacation, Overtime-, Shift -, Training and Run each open their check activity with `name[1].toString()` as an extra. Since `name` holds Strings, `toString()` just returns the same object, so passing `name[1]` directly gives the same value in the intent. The same pattern appears in the notes start activity, and I'll clean that one up at the same time so the two screens stay in step.

This only tidies the calls. Behaviour at the edges stays the same. If a title has no second token, `name[1]` still fails exactly as it did before, because the call was never guarding anything. Null handling is also unchanged, since splitting a String never yields a null element. I won't fix the indexing risk here, because that would be a behaviour change and doesn't belong in a cleanup.

At the end of the refresh path, the cleanup calls `getContentResolver().delete` on `CalendarProvider.CONTENT_URI` with a selection and an argument array. The selection is `event=?` and the argument is `" -Note"`. Those locals are named `DeleteNote` and `DeleteNoteTitle`, which reads like class names. I'll rename them to `where` and `selectionArgs` to match the resolver's parameter roles, and leave the query text and the argument exactly as they are. After that, `calendar.refreshCalendar()` still runs. For testing, a check that each event type still launches its activity with the expected extra value would confirm the intents are unchanged. A test that inserts an event titled exactly `" -Note"` and confirms it is gone after the refresh would confirm the delete still works.